Two sign-up test classes each carry their own private copy of the same helpers: one finds the view of the sign-up page currently shown, the other taps a row of a list once it is laid out. The copies already differ slightly, since one takes an unused activity argument. I want one shared version in the common test support class so both test classes stay in step.

Right now SignInJobsTest and StartJobsTest both define a private currentPage. It reads the static SignUpActivity.viewPager, asks the adapter's instantiateItem for the fragment at the current item, and returns that fragment's view. Both also define a clickItem that idles, finds the RecyclerView's view holder for a position, asserts it is non-null, performs a click and idles again. The StartJobsTest version of currentPage takes a SignUpActivity parameter it never uses, because the pager is static. I'll move both into TestSupport as public static methods and drop the parameter, since it only suggests the lookup depends on the activity when it doesn't.

The shared clickItem can call TestSupport's own idle directly, and the assertNotNull keeps a clear failure if the row isn't laid out yet. TestSupport then needs imports for View, Fragment, RecyclerView, ViewPager, SignUpActivity and assertNotNull. In both test classes I'll delete the local copies and add static imports of the shared helpers. The call sites in StartJobsTest lose their argument. Imports that are now unused go: SignInJobsTest no longer needs Fragment, RecyclerView or ViewPager. StartJobsTest drops RecyclerView but keeps ViewPager, which it probably still uses elsewhere. This changes no behaviour, so the existing sign-up tests passing unchanged is the check.